Presenters across the app use several different response-envelope classes that share the name ApiResponse but live in different packages (response, model, entity). The mail server settings presenter is one of them. Every presenter should use one shared envelope type from the bean package. Then parsing and the "0000" success check behave the same everywhere, and the duplicate classes can go.

Right now ServerSettingPresenter declares BasePresenter<ServerSettingView, ApiResponse> using the class from the response package. Its onParse casts the raw Object to that ApiResponse and passes it to handleResult. handleResult hides the progress and treats only code "0000" as success. Any other code, null included, goes to saveServerError with the server's message. Other presenters import an ApiResponse from model or entity instead. ResponseHandler reads the type argument to drive Gson parsing, so these unrelated envelope classes are a source of inconsistency. The fix is to standardise on one envelope class in the bean package, not to keep aliasing or converting between them.

For this presenter I swap the import, the BasePresenter type argument, the cast in onParse, and the handleResult parameter type. The success and error branching should stay as it is. That only works if the shared envelope exposes the same code and message accessors as before, so I need to check that. Every other presenter must move over in the same step, or a cast could fail at runtime. Any leftover references to the old classes need a look before they are deleted. A test should pin down three things: a "0000" response takes the success path, a null or other code reaches saveServerError with the message, and the cast in onParse accepts what ResponseHandler now produces.